The ad-loading runnable reports a missing interstitial ad through a project-local null-check helper instead of the standard Kotlin runtime intrinsics. The failure should surface as the usual uninitialized-property exception, matching the click listeners that get the same treatment, so project code relies on one consistent set of checks.

Right now `LoadAdRunnable.run` reads `MainFragment.interstitialAd`. If it is null, the method calls `NullChecks.throwUninitialized` with a message taken from `StringTable`, then `throw null`. Otherwise it calls `loadAd()`. The call that does the work is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and the click listeners that touch the same ad field are moving to it as well. So I swap the import and the one call. I pass the same `StringTable.decode` argument and keep the trailing `throw null`, because that statement is what tells the compiler the branch does not fall through.

I am not changing any control flow. The null branch still throws before `loadAd()` runs, and the non-null branch is left as it is. Once the other listeners are converted, any leftover references to `checks.NullChecks` elsewhere still need a look before that class can go. A test should pin two things. With `interstitialAd` unset, `run()` throws the standard uninitialized-property exception. With it set, `run()` calls `loadAd()` exactly once.